The three bordered card sections in the donation form (emirate and blood group fields, terms and declaration, and the user info card) read their surface colours from the theme local through a cast that no longer matches what the theme provides. Elsewhere, screens such as the directory and username screens are being moved to read theme colours as the shared palette type. The donation cards need to read the same palette type, so they keep their themed surface colours and stay consistent with the rest of the app instead of breaking the form when it renders or builds.

Each of the three card builders in DonationComposables does the same thing. It makes a bordered fullWidth modifier with a 16-unit uniform corner radius and a border colour of ColorTokens.Surface at 0.3 alpha. Then it reads composerImpl.j(LocalThemeKey.key), casts the result to ThemeHolder, takes its colorScheme, and passes that to ComposeHelpers.providesTheme to get the SurfaceColors for SurfaceComposables.Surface. The only thing tying these cards to a particular theme type is that cast.

The same cleanup is going on in other screens. DirectoryScreen and UsernameComposables now cast what they consume from the theme locals to ColorPalette instead of ThemeColors. ScreenLambda now reads its colours from ThemeLocals.colors instead of ThemeHolder.localColors. So ColorPalette is becoming the type that theme values are read as in DirectoryScreen and UsernameComposables, while ScreenLambda still casts to AppColors. If the donation cards keep casting to ThemeHolder, they would probably fail in one of two ways. They may not compile once ThemeHolder stops carrying colorScheme, or they may throw a ClassCastException at composition time if the local now holds a ColorPalette. Either way the whole donation form is affected, not just one card.

I will change only the cast type at each of the three call sites and keep reading .colorScheme from it. An alternative would be to rebuild SurfaceColors from ColorTokens directly, the way the border colour already is. That would change how the cards respond to theme switching, so I'll avoid it. Everything else stays exactly as it is: the border, the radius, the defaultSurfaceValue(62, 0) call, the composable lambda keys, and the trailing 196608 and 16 arguments. I still need to check two things. First, that ColorPalette really exposes a colorScheme field of the type providesTheme expects. Second, that LocalThemeKey.key is provided with a ColorPalette everywhere the donation screen can be hosted, including previews. Any other reader of LocalThemeKey.key that still casts to ThemeHolder should be changed in the same pass.

A test should render each of the three donation cards under the app theme and assert they compose without a cast failure. Their surface colours should match the palette's colorScheme in both light and dark themes. A build check that nothing still casts this local to ThemeHolder would catch the cases I miss.